The add-card form does not build against the current card brand presenter and card validator, and the card number field's watcher cannot reach the view model's validator. The card number field should format, limit and validate as the user types, so cards can be added.

Today the card number watcher first removes itself as a listener so its own setText does not re-enter it. It then asks creditCardMask.brandUseCase.brandFor for the brand of the formatted text, limits the digit count to what that brand allows, and passes the built domain card to domainCardValidator.validateCard. On Empty it clears the error and moves focus on. In the view model, domainCardValidator is internal, so the watcher can see it. I plan to get the brand by invoking creditCardMask.getCreditCardBrandUseCase directly, and to call the validator's validateDate.

Before relying on validateDate I still need to check what it actually checks. The name suggests expiry, and the expiry watcher is also being moved to validateCountry. A test should pin the behaviour down: typing a full number for a known brand gives the right spacing and stops at the brand's limit. A complete, valid number should move focus on without an error, and a wrong one should show an error.